Exercise types are written as bare numbers such as 103, 108 and 115 across the jogging screen, the history list, the detail views and session restore. It is hard to tell which activity each number means, and a typo would go unnoticed. Every place should refer to each type by a readable name.

Today JoggingMeasureFragment picks exerciseType from measureType with raw literals. Case 3 sets 108 for running, case 4 sets 115 for hiking, and the default sets 103 for jogging. ArchonActivity, HistoryFragment and BikeJogDetailFragment each compare sessions against those same numbers, and a mismatch would quietly send a session to the wrong screen or icon. I'm moving these codes onto named constants in SportsData and referring to them everywhere, rather than keeping private copies in each class. Each constant has to hold exactly the old value so stored sessions keep matching.

The fragment's switch keeps the same structure. Titles and track-distance visibility stay as they are, and only the assigned values become SportsData.EXERCISE_TYPE_RUNNING, EXERCISE_TYPE_HIKING and EXERCISE_TYPE_JOGGING. Other codes, such as the 104 range check and 1200/1209, stay numeric for now. A test should pin that measure types 3, 4 and anything else still yield 108, 115 and 103.